Across the molecule shape classes, the text texture that shows the bond angle ("109.5", "120", "180", "90") is stored in a field called mRadius. That name is misleading, since it holds an angle label and not a radius. Rename it consistently in every shape so the code reads correctly.

In Bent2 today, the constructor builds a SquareText, loads it with "109.5", and stores it in mRadius. draw() then translates by (0, -1.0, 0) and draws it below the arc. The sibling shapes follow the same pattern: Bent, Linear, TwoAtom, TrigonalPlanar, Tetrahedral, Octahedral, SeeSaw, SquarePyramidal and PentagonalBipyramidal each keep their angle text in a field named mRadius. The value is always a degree figure sitting next to an Arc, so "radius" misdescribes it. A reader could easily mistake it for the Arc's radius argument.

I'll rename the field to mAngleLabel everywhere, touching only the declaration, the construction and the draw call. Texture strings and translations stay exactly as they are. Since the field is private, the rename stays inside each class. Other shape files probably use the same name too and still need a look. No behaviour changes, so the check is that everything compiles and each shape still renders its label in the same place.